Callers that need to know whether a device model is a measuring instrument have to check by hand that it is neither the hub nor unknown. The device also has nowhere to keep the printed code the cloud asks for when pairing. Both gaps are needed for the pairing flow.

Today the Model type inside CymetorDevice offers isHub and isLinkable. The second is based on whether the model's chips include a SUB_1_GHZ image. Neither answers the question "is this a measuring instrument?" Callers probably compare against Hub and Unknown themselves, and that comparison can drift. I add a sibling property, isWave, defined as every model except Hub and Unknown. Treating Unknown as not a wave matters, because an unrecognised model should not be offered instrument behaviour. I don't derive it from isLinkable: linkability is about the radio, not the product category, and the two need not line up.

For pairing, the cloud wants the code printed on the device. I add a mutable checkCode on CymetorDevice. It sits next to scanResult and defaults to an empty string rather than null, so Kotlin callers can test isEmpty without extra null handling. Whatever fills it in still needs a look. Tests should pin isWave as false for Hub and Unknown and true for the other models, and should confirm that checkCode starts empty.